The your-auctions job tests sign in as the seller account +6591230005 and drive auctions 1101 and 1103, and the upload job tests use that same account. Because these tests share a seller and auction ids with other data, they depend on each other: one test's publish, cancel or restart can change what another test sees. Each group of seller tests should use a seller and auctions of its own. The same flows (restart, publish then cancel, dealer search, LTA lookup) and the same expected outcomes should still pass.

Every test in YourAuctionJobsTest goes through openList, which builds a SignedIn session for +6591230005 and waits for the "Honda City 1.0 Turbo" row. The restart test waits until auction 1103 is "auctions-preview". draftPublishedThenCancelled broadcasts request_publish_auction and then request_cancel_auction for 1101 and checks both states. The upload tests sign in with that same number. Since these tests change auction state on the backend, sharing one seller and a few low ids probably means earlier changes leak into later tests or clash with other fixtures.

I want a dedicated seller, +6591230071, with auctions 1171 and 1173 that belong only to it, in this file and in the upload tests. I prefer this to resetting state between tests, because a unique account and ids keep the tests independent without extra teardown code. I set the number once in openList, so every list test picks it up. The id must change in every broadcast extra and in every auction(...) check together. If the publish broadcast used 1171 but the assertion still used 1101, the test would pass or fail for the wrong reason.

The backing data has to match. The recorded scenarios such as "your-publish", "search-users" and the sg-upload ones probably need the new seller to own the Honda City row and the 1171/1173 drafts. The dealer search in the upload tests likely changes, because the signed-in seller changes which dealers come back. I still need to check how the fixtures set this up. The tests should still pin down the same things: the confirmation "Yes" tap, the preview state after a publish or restart, the cancelled state after a cancel, and the exact toast "The auction has been published."